The "been there" screen for a user is a near line-for-line copy of the bookmarks screen. Both load the user's restaurant list, show it as restaurant snippets, show an empty or connection-error message, and open the restaurant page on tap. The only differences are the title, the list type requested, the empty-list text and the source label passed to the restaurant page. Every fix to one screen has to be made by hand in the other. The two screens should share one implementation, and each should keep its own title, list, empty message and source label.

Right now UserBeenThere extends ZToolBarActivity and repeats UserBookmarks almost entirely. In onCreate it sets the user_simple_page layout, sets the toolbar title to text_beenthere, and reads user_id from the intent. It then runs an AsyncTask on the thread-pool executor that calls RequestCache.fetchFromNetwork on userdetails.json with type=beenthere and the "wishlist" cache key. Its showPlaces method matches showBookmarks: an ArrayAdapter of RestaurantSnippet rows, an empty view that reads could_not_connect when the result is null and no_been_there otherwise, and a click handler that starts RestaurantPage with res_id and Source "UserBeenThere". UserBookmarks differs only in the bookmarks title, type=wishlist, no_bookmarks, and Source "UserBookmarks".

I'll make UserBookmarks the base class. I'll give it three package-private hooks, titleRes(), listType() and emptyRes(), that return its current values, and use them where the literals are now. UserBeenThere then only needs to extend UserBookmarks and override the three hooks to return text_beenthere, "beenthere" and no_been_there. I could pull out a new abstract base class, but that adds a file and a rename for two screens that already share a layout and a parse path. Extending the concrete bookmarks class is the smallest step, and nothing in it depends on being the last class in the chain.

The source label needs care. The click listener hard-codes "UserBookmarks", so a subclass would report the wrong screen. I'll use getClass().getSimpleName(), which gives "UserBookmarks" for the base class and "UserBeenThere" for the subclass, the same strings as today, as long as neither class is renamed or shrunk. The intent is still built with UserBookmarks.this, which is fine because that reference resolves to the running instance. The cache key argument to fetchFromNetwork stays "wishlist" for both screens, exactly as it is today. I'll leave it alone because it probably selects the parser rather than naming the list, but that deserves a look. The network call, the null handling and the isFinishing check all come from the base class unchanged.

Other things to check: UserBeenThere is still declared as its own activity in the manifest, and subclassing doesn't change that entry, though its theme or toolbar setup may have relied on the old superclass in some way worth confirming. Callers that start UserBeenThere with user_id keep working, since the extra name is the same. The hooks are package-private, and both classes live in com.application.zomato.user, so the overrides apply. The imports that were only used by the old body can go.

A test should start each activity with a user_id and check four things: the toolbar title, the type parameter in the requested URL (wishlist or beenthere), the empty text for an empty result (no_bookmarks or no_been_there) and could_not_connect for a null result, and the Source extra in the Init bundle on a row tap ("UserBookmarks" or "UserBeenThere").